In AppListJSONParser, SetAppListPropertiesFromJSONArray builds a list of AppList entries but names it lstModules, which looks like a copy-paste leftover and misleads readers. The local name should describe the list as app entries, with no change in behaviour.

SetAppListPropertiesFromJSONArray walks the JSON array, builds an AppList for each element from fields such as "application_link" and "icon_link", and adds each one to a local list called lstModules. It returns that list, or null if anything throws. Nothing in the method deals with modules, so the name misleads. The same kind of leftover shows up in PubAdsList, where setAdsAppImage takes a parameter named code that is really an image, so I'm tidying both.

Renaming the local to lstApps is enough. It keeps the existing lst prefix and matches the objAppList naming, so there is no reason to restructure the method or change its signature. The rename stays inside the method and touches only its declaration, the add call and the return. The return type, the null-on-exception path and the empty-list result for an empty array all stay as they are. No callers need to change. Behaviour is identical, so existing tests of the parser should pass unchanged and no new test is needed.